The click handler for the plan-favorite screen builds its date picker by setting the dialog's internal fields one by one, through members with unclear one- and two-letter names. It also saves the add-to-calendar preference through a hand-written type switch and unclear stream operator names. It is brittle and hard to read, and it breaks whenever the picker or the preference code changes. The picker should be set up through its normal public setup calls, and the preference saved through the existing use case. Behaviour must stay the same: the picker opens on today, no earlier day can be picked, and the toggle is saved and reported as before.

Today, param 0 copies year, month and day into a calendar built from the dialog's zone, which it reads through `R0()`. It then does the dialog's own setup by hand. It assigns the callback to `d`, clones the calendar, passes the clone to `b_2.b`, and stores it in `c`. It clears `F` and copies the clone's time zone into `G` and into the shared static calendars `Q`, `R` and `S`. It picks `Version.VERSION_1` below API 23 and `VERSION_2` otherwise, and calls `V0` with the current time. Param 1 flips `isAddCalendarChecked` and runs a `when` over a `KClass` that is always `Boolean::class`, so only the `putBoolean` branch can ever run. It then chains `l`, `g` and `j` to save on io, report on main and print any error.

All of this depends on the picker's private layout and on member names whose meaning is unclear. The library already has `initialize(callback, calendar)` and `setMinDate(calendar)`. `initialize` is probably the same clone, trim to midnight, zone and version logic that the handler copies out, so one call should replace that whole block. I still need to check that it takes a copy, so that later changes to the picker's selection leave `initialDate` untouched. I also need to check that it applies the calendar's zone to the static calendars. `setMinDate(Calendar.getInstance())` takes the place of `V0`. I will read the zone through the `timeZone` property instead of `R0()`.

For the preference, I will call the use case directly: `setPreferenceUseCase(Pref.IsAddCalendar, isChecked)`. Keeping the type switch makes no sense, because the value is always a Boolean and the use case should pick the setter itself. I need to confirm that the use case moves the work onto the io scheduler, since the handler will no longer do that. After that comes `observeOn(schedulersProvider.main())` and `subscribe`. Success goes to `SystemCalendarCheckAction(this, isChecked)`, which probably calls `onAddCalendarChanged` with the new value, and an error is still only printed. The subscription still goes to `unsubscribeOnDestroy`. The flag still flips before the save and stays flipped if the save fails, as the comment says.

The other branches mostly follow renames elsewhere. The fragment's fields become `calendarChecked` and `dateSelected`. The exit path calls `routerFinishFlow()` instead of `back()`. I have to check the fragment and presenter to make sure those names are really there. The date listener is now referred to as `` `PlanFavoriteFragment$DateSelectedListener` ``, a name written with backticks whose form is unclear. I need to confirm that the class exists under exactly that name and takes `(fragment, v)`. The `kotlin.reflect.KClass` and `kj.b_2` imports go away. `DateSetCallback` in the picker package adapts a lambda taking year, month and day to `OnDateSetListener`, so passing the listener to it should still compile.

There are edge cases to check. Because only year, month and day are copied, a zone different from the device's could still shift the opening day, and `initialize` must keep applying the calendar's zone the same way. The minimum date is taken as "now" after the initial date is built. It is probably trimmed by the library, which means the picker can still open on today. Below API 23 the picker must still use `VERSION_1`. `Build` stays imported, but I need to check whether `initialize` now covers the version choice.

Tests should pin down the following. Param 0 shows a dialog tagged "DatePickerDialog" that opens on today's date and has a minimum date of today, and a picked date reaches the fragment's listener. Param 1 flips the flag, stores the new value under `Pref.IsAddCalendar` and reports that value on the main scheduler. When the save fails, the flag stays flipped and nothing is reported. Param 2 clears `dateSelected` and `selectedDate` before highlighting the view. Any other param finishes the flow.